In the painting editor, the field on PaintingEditView that stores the image view's height is called lastAction. The name has nothing to do with the value, which is the height every template bitmap is fitted to alongside width. Anyone reading the template-loading code has to rely on a comment to learn what it holds, and it invites confusion with undo or action-history state. Please give it a name that says it is the height, so width and height read as a pair. Loading and rendering behaviour must stay exactly the same.

When ActionRunnable loads a template, it reads the imageView's width and height. It stores the width in paintingEditView.width and the height in paintingEditView.lastAction. Those two values are passed to bitmapUtils.fitWithMargin for every element bitmap, for the outline that becomes baseBitmap, and for the sketch that becomes overlayBitmap. Later the same pair is copied into local width and height variables for the render data. A comment next to the assignment exists to explain that lastAction is really the height. That comment is the clearest sign the name is wrong.

The fix is to rename the field on PaintingEditView from lastAction to height. It is a @JvmField int that starts at 0, and the rename keeps both of those. I could have left the field alone and added a getter, or read the height from the view again at each use. Either way the misleading field would remain, and re-reading from the view could return a different value than the one captured before fitting. A straight rename keeps the single captured value and only changes how it reads. The explanatory comment shrinks to a note that width and height are the fit size.

Every use in ActionRunnable switches to the new name: the assignment, the element loop's fitWithMargin call, the outline and sketch fits, and the local height for render data. Because the field is a JVM field, any other Kotlin or Java code that touches lastAction will stop compiling. That is useful, because the compiler finds the stragglers. I still need to search the rest of the project, including anything reflective or any use of the old name in strings, which the compiler would not catch. One edge case needs a look. A View subclass already has getHeight(), and inside PaintingEditView a bare `height` in Kotlin will now resolve to the field rather than the view's measured height. Any existing Kotlin code in that class that relied on `height` meaning the view height probably needs checking.

Nothing here changes behaviour, so a test should confirm that after a template loads, the field equals the imageView's height. It should also confirm that fitWithMargin receives the same width and height as before for elements, outline and sketch. It is also worth checking that the render data's size matches those values.